The notification code repeats the same raw strings in several classes: the "eu.ixtetro.NotifID" extra key, the "^Pr.*$" pattern that marks product notifications, and the "eu.ixtetro.LexMed.FIREBASE_MESSAGE_RECEIVER" broadcast action. Each place has to agree on the exact text, and a typo in any one of them would silently break how product notifications are recognised or delivered. All of these should come from one shared definition, so that they cannot drift apart. Notification behaviour must stay exactly as it is now.

In this service, the handler reads the notification ID from `parentService.notificationData` under the key "eu.ixtetro.NotifID". It then checks the ID against "^Pr.*$" to decide whether it is a product notification. When it builds the Bundle it puts the ID back under that same literal. When the app is in the foreground, it broadcasts an Intent with the action "eu.ixtetro.LexMed.FIREBASE_MESSAGE_RECEIVER", limited to the app's own package. `BaseBrowserActivity` uses the same key and pattern, and `ProductsDlg` the same key, as their own separate literals, so the sender and the receivers only match by copy-paste.

I'm moving the key and the regexp into a shared constants class, `FirebaseConsts`, with `NOTIFICATION_KEY` and `PRODUCTS_NOTIFICATION_REGEXP`, and importing it in every file that uses them. For the broadcast action I'm not adding it to that class. Instead I'll refer to `BaseBrowserActivity.FirebaseMessageReceiver.ACTION`, because the receiver owns the action it listens for, and the sender should point at that definition. I still need to confirm that this constant exists and holds the current string, and that any IntentFilter registration uses the same constant.

The constant values must stay byte-for-byte identical to the old literals. Notifications already queued carry the old key, and IDs already stored in the local DB were matched using the old pattern. The "DataPayloadComplete", "Message" and similar keys stay as literals for now to keep the scope small. In the same pass I'll also turn the "notifidsent" shared-preferences key in `TokenService` into a constant, again keeping its value unchanged so the stored token flag is still read. A test should check that a "Pr"-prefixed ID still passes the match and a non-"Pr" ID does not. It should also check that the bundle and the broadcast still carry the ID under the same key.